In the position lists, a refresh requested less than 500 ms after the last accepted one is dropped outright, along with its type. A quick switch of display type, or a burst of data updates, can leave the list showing stale values or the wrong mode. The throttle should keep limiting redraws but still apply the latest request once the window ends.

Right now notifyDataOfControlFrequency compares the current time with lastNotifyTime. If less than 500 ms has passed, it returns without doing anything, so both the redraw and the requested type are lost. The only way the change ever shows is if another call happens to arrive after the window. That is why the last update in a burst can be missing for good.

I keep the throttle but change what happens inside the window. The adapter gets a main-looper Handler. A call inside the window clears any pending callback and posts a retry of itself with the same type, delayed by 500 minus the elapsed time. That is the moment the window ends, and the retry then passes the check. Clearing first means a later call in the window replaces an earlier one, so only the newest type is applied and at most one trailing redraw happens. Using the main looper keeps notifyDataSetChanged on the UI thread. removeCallbacksAndMessages(null) is fine because this handler is used only for this.

The same edit goes into every sibling adapter, and their doc comments need updating too. A test should check that calls at 0 and 300 ms redraw at 0 and 500 with the second type. It should also check that two calls inside one window produce a single trailing redraw.